The SDK helper enum that callers pass to `serializeConfig` is being renamed from ResendPolicy to SerializePolicy. The old type is going away, so every screen that builds websocket requests needs to follow the new name, or the app stops compiling. Requests must keep the same policy values and behave exactly as before.

MyProfileActivity imports ResendPolicy from the SDK Helper package. It builds its GetProfile request by calling `new PersonModel().serializeConfig(ResendPolicy.DisableAll)`. It then wraps that in a PushMessage with code 139 and a one-week file response. The enum's role is to configure serialization, and the new name SerializePolicy says that. So the fix is a pure rename: swap the import and the reference, and keep DisableAll.

I'm not adding a deprecated alias on the app side. The type lives in the SDK, and mixing both names would leave the codebase inconsistent. The same substitution has to happen in every caller. That includes CommentActivity, where both DisableAll and AllowAll are used and the javadoc on submitPoll names the policy, plus UserZoneActivity, MainActivity and the others. A project-wide search for ResendPolicy should come back empty afterwards.

There is no behavioral change to test beyond a clean build. If anything, a check that the profile request still serializes with DisableAll would pin down that the constant mapping was preserved.